The terminal closure analytics implementation (`MerchantsTerminalClosureAnalyticsImpl`) has fallen out of step with the shared merchant tracking helpers. Its calls to `trackMerchantsPage` and `trackMerchantsInteraction` use argument names and a shape for extra context data that the helpers no longer accept, so the class won't build. It should call the helpers as they are now defined. Every terminal closure screen and tap must still report the same page, interaction, feature, milestone and context values as before, so closure analytics keep working without any change to what gets reported.

Every override in `MerchantsTerminalClosureAnalyticsImpl` sends its event through one of two helpers, `trackMerchantsPage` or `trackMerchantsInteraction`, using named arguments. Today they pass the feature as `feature = FeatureID.TERMINAL_CLOSURE` and the tapped element as `value = Interaction.X`. The three milestone events also pass `additionalPageDetail` as a `listOf` pairs keyed by `ContextDataKey`: submission declined, eligibility error and submission success. The declined and success events build the closure reason through a free call, `getReasonAnalyticsValue(closureSubmissionInfo)`.

The helpers now name these parameters `featureID` and `interaction`, and take extra data as a `contextData` map. This file is the only one that needs editing, so the helper signatures have probably already moved elsewhere and this class is what's left behind. The fix is mechanical: rename the named arguments at every call site and turn the pair lists into `mapOf`. The key/value pairs stay the same and so does the order, and `mapOf` keeps insertion order anyway.

I could add shim overloads with the old parameter names next to the helpers so this file compiles untouched. I'd rather not. That keeps two spellings of the same API alive, and the shared helpers are the source of truth. Renaming at the call sites is cheap and leaves no ambiguity about what each argument means. Named arguments also make the rename safe, because a parameter I miss fails to compile instead of silently landing in the wrong slot. Several calls use odd spacing, like `value =` and `page =`. I'll leave that spacing alone and change only the names.

For the reason value, I'll call `closureSubmissionInfo.getReasonAnalyticsValue()` as an extension instead of passing the info as an argument. That fits the neighbouring `closureSubmissionInfo.toPageDetailValue()` and puts each map entry on one line. I still need to confirm that an extension with that name exists on the closure submission info type and returns the same string as the current function. If only the old member function exists, the file still won't compile, or it might resolve to something else.

The main risk in moving from a list to a map is duplicate keys. A list of pairs would keep both entries, but a map silently keeps only the last one. Each map here uses distinct `ContextDataKey` values: error type, error message, page detail name and value, and additional page detail name and value. So nothing gets dropped. The `ContextDataKey` wrapper needs a look to confirm it compares by value, which only matters if keys ever collide. The milestone argument and all the `Page` and `Interaction` constants stay as they are, so the reported payload shouldn't change.

Tests should pin down the payload, not just that the code compiles. For one page event and one interaction event, a fake `Analytics` should record the page, the interaction, `FeatureID.TERMINAL_CLOSURE` and the sales product code. The declined event should carry all six context entries and the success event its four, with their exact values: the "merchant-closure-type" and "closure-reason" labels, the page detail value and the reason value. The eligibility error event should carry the error type and message entries along with `Milestone.ERROR_OCCURRED`. If tests already exist for the old behaviour, they should pass unchanged apart from any assertions that depended on the list shape.